Two test classes, AnnotationTrainingTest and SideScreensTest, each carry their own copy of the setup code that empties the training cache before every test. That cache is a singleton database that outlives a test, and Room will not clear it on the main thread. The duplicated workaround should live in one shared place so both suites reset the cache the same way and any fix only needs making once.

Both setUp methods today start a background Thread that calls TrainingDatabase.getInstance(RuntimeEnvironment.getApplication()).clearAllTables() and joins it. Each carries a comment explaining the same two facts: the database is a singleton that survives between tests, and Room rejects clearAllTables on the main thread. The logic is identical. Only the reason each test needs a clean cache differs: the data set screen shows cached images first, or stray data sets from other tests get in the way. AnnotationTestSupport already gathers the shared steps of the annotation, training and video tests (server, login, waiting), and SideScreensTest can import it, so it is the natural home for this step.

I'll put a single clearTrainingCache helper there. Its doc comment will keep the singleton and main-thread explanations, and the call sites will keep only a short note on why each test wants an empty cache. The helper must still join the thread before returning, so nothing in setUp races the clear. After the move, the TrainingDatabase and RuntimeEnvironment imports are no longer used in either test file and should go. Behaviour stays the same, so the existing tests passing in any order is the check.